The tunnel health code reads poorly. Field names in the health result say what was measured in one place but describe the probe's plumbing in another. "raw IP" really means a route check, and the "payload bytes" are readiness bytes. Timings use Millis in some names and Ms in others, and the sampler's parameter names do not match what callers pass in. The probe URLs and the startup payload size are also buried inside the probe. I want one clear, consistent vocabulary across the model and the probe. I also want an interrupted health check to count as unavailable health, with the cancellation still visible to callers.

Today AndroidTunnelHealthProbe builds a TunnelHealth from three boolean checks, the owned-network support flag, the underlay state, a throughput counter and a first-byte time. It passes them as rawIpAvailable, controlBytesAvailable, payloadBytes and firstPayloadByteElapsedMillis. When the native result is healthy and a control download is running, it attaches an onTransfer callback. Later it copies in controlFirstByteElapsedMillis and failure. The data class has already moved on in other files: its companion now builds unavailable with ipRouteAvailable, and the shared constant is now lowercase unavailable. So the probe has to use the new names or it will not compile.

I am renaming the call sites to match the model. The field is ipRouteAvailable because the check tests a route, not raw IP. It is sampledOwnedNetwork because the flag means the owned network was sampled. It is readinessBytes because those bytes gate readiness. The timings become firstVerifiedPayloadByteElapsedMs and firstControlByteElapsedMs, so the first-byte times share one suffix, and failure becomes diagnosticFailure. The callback becomes finishTransferSample, which says what it does. The source.sample parameters become status, body and progress, matching the HTTP vocabulary. I could leave aliases or deprecated properties for the old names. But TunnelHealth is a data class used inside this project, so keeping two names per field would only bring back the confusion.

The health URL, the control download URL and a 32 KiB startup payload size move to top-level constants. Both the probe and the startup path can then refer to one value and not repeat literals. Only the control URL stays private to this file. I am also adding a small wrapper that runs a health check and catches InterruptedException. It restores the thread's interrupt flag and returns TunnelHealth.unavailable. Without it, an interrupt during a blocking probe would either escape as an exception or be swallowed and lose the cancellation. Failing closed means an interrupted check is never read as healthy.

Other callers of the old names, such as tests, the startup gate and any formatting of the failure field, still need a look and an update in the same pass. Tests should cover several points. The interrupt wrapper returns unavailable and leaves Thread.currentThread().isInterrupted true. A normal check passes its result through unchanged. The unavailable constant is not offline and cannot measure route failure, as its comment says. firstVerifiedPayloadByteElapsedMs stays null when the HTTPS check fails.